The generated SDT classes (SdtAnalisisPozo, SdtPozo, SdtPropuestaFormaPago, SdtTrCalibracionImagenes, SdtUsuarioCTR and the others) each implement a local SdtContract interface, and each class names its methods differently: toEntity, updateEntity or initEntity; save, Save, validate or delete; getEntityName, getSdtName or getTransactionName; and so on. Because of this, the runtime's generic transaction layer cannot drive these classes through the interface it expects. Every SDT should implement the runtime's own contract, with the same operations and the same behaviour each class has today.

Today each SDT class implements SdtContract and overrides a set of methods whose names drift from class to class. The behaviour underneath is almost the same everywhere. One method runs m().c() and then sdttoentity. One runs e() and returns k(). One just returns k(). One sets the key from the entity, loads, and writes the entity back. One returns m().a(). One runs entitytosdt, then j(), then sdttoentity. Then come the name string and the key-definition array. The runtime's transaction layer works against its own interface, b.b.e.h.m, whose name is unclear but fixed. Our classes do not implement it, so they cannot be handed to it. The shared shape with scattered names suggests the local contract was meant to mirror that interface and has not stayed in step with it.

The fix is to drop the SdtContract import and implement b.b.e.h.m directly. Each override takes the interface's name, while its body stays exactly as it is. I could add an adapter that wraps each SDT and forwards to the old names, but every class would then need its own forwarding, because the names differ per class. That keeps the inconsistency in place instead of removing it. I map each method by what its body does, not by its old name. In SdtAnalisisPozo, for example, the method called delete actually runs e() and returns k(). That is the same operation as save in SdtPozo and validate in SdtPropuestaFormaPago, so all three become a(). The rest of the mapping follows the same rule: write-to-entity becomes a(EntityRecord), the plain k() read becomes b(), load-by-key becomes b(EntityRecord), messages becomes c(), the apply-save-rewrite step becomes c(EntityRecord), the name becomes d() and the key definitions become g(). The no-argument and one-argument forms of a, b and c differ by parameter count, so they do not collide.

One detail needs checking. SdtUsuarioCTR takes app.resources.business.model.EntityRecord, while the others import app.resources.entity.model.EntityRecord. I need to confirm which type the interface declares, because otherwise @Override will fail there. Every other SDT in the package, and any caller that used the old names through SdtContract, must move too. SdtContract itself can probably go once nothing references it.

Tests should check that each SDT is assignable to the interface. They should also confirm that a() still runs e() before reading k(), that b() reads k() without running anything first, and that c(EntityRecord) leaves the caller's record holding the post-save state. Finally, d() must return the same name strings as before, and g() must return a fresh key array on each call with the same columns and types.